In readLocalConfig, the local variable that holds the config path is named assertPath, which looks like a typo of "asset" and is also misleading. It holds a path that is first tried as a local file and only then as a bundled asset. Rename it so the name says what it holds. Behaviour must not change.

Right now readLocalConfig picks assetPath, or nativeAssetPath when adStrategyType is "15", and stores it in a local called assertPath. It then opens a FileInputStream on FileUtils.getFile(context, assertPath). If that throws FileNotFoundException, it falls back to context.getAssets().open(assertPath). So the same string serves as the key for a local file and for the bundled asset, and "assert" reads like a misspelling. I'm renaming it to localPath. It is the path the method tries on local storage first, and the method's own name is about reading local config. I'm not going with "assetPath" because that would shadow the field of the same name and blur which value is in use.

This is a pure rename inside one method. The selection logic, the order of the two lookups and the swallowed exceptions all stay as they are. Since the variable is method-local, nothing else in the project needs to change. No new test is needed. Existing coverage, if any, should still show the "15" type reading nativeAssetPath and other types reading assetPath, with the local file preferred over the asset.